The image pager crashes in two situations. One is opening it for a recollection group that no longer exists, for example after a delete. The other is arriving with an index equal to the number of items. In both cases the screen crashes, even on teardown. It should close cleanly when there is nothing to show, and it should fall back to the first page when the index is out of range.

Right now the fragment queries RecollectionGroup by uri, attaches a change listener, and only fills `items` when the results are non-empty. When nothing matches, `items` stays null. Later `onDestroyView` calls `items.get(index)` without checking, which throws. The range check has its own bug. It resets only when `index < 0 || index > items.size()`, so an index exactly equal to `size()` gets through, and `get(index)` fails later. That check should be `>=`, and the comment should say that any out-of-range index falls back to page 0.

For the empty case I want to finish the activity and return before attaching the listener, because there is no group to page through. Finishing doesn't stop the view lifecycle from reaching `onDestroyView`, though, so I'll also guard that method against a null `items` and a null item. The existing `results.size() > 0` branch is now always true after the early return, but it does no harm. A test should check that an unknown uri closes the activity without crashing, and that `index == items.size()` opens on page 0.